The splash screen misbehaves if the user leaves it before loading finishes. The background loader keeps running after the screen is destroyed, and it can still open the ad screen on top of whatever the user went to. When there is no network it also updates the animation off the main thread. Leaving the splash should stop it from going any further.

Right now `onCreate` starts a `LoadThread` and keeps no reference to it. The loader either plays the animation through `runOnUiThread` and sleeps 5000 ms, or it calls `animationView.setFrame(299)` directly from the worker thread and sleeps 1000 ms. After that it runs `SubThread`, which calls `finish()` and starts `AdActivity`. Nothing links the thread to the activity lifecycle. If the user backs out or the activity is destroyed during the sleep, the thread wakes up and still launches the ad screen. The direct `setFrame` call also touches a view from a background thread.

My plan is to keep the thread in a field and add `onDestroy`. There I set a volatile `destroyed` flag and interrupt the thread. Interrupting cuts the sleep short, but the `InterruptedException` handler still needs a look, because it may fall through to posting `SubThread`. So `SubThread` checks the flag first and returns early, which covers that path and any runnable that was already queued. The flag is set before `super.onDestroy()` so it is visible as early as possible. I route `setFrame` through `runOnUiThread`, like the online branch already does. A test should destroy the activity during the delay, check that `AdActivity` is never started, and check that the offline path does not throw when it updates the view.